In the discovery fragments, the property called coachName holds the list of server-provided section titles, not a coach's name, which misleads anyone reading getName or the section-name callbacks. Give it a name that says what it holds, consistently across these fragments, without changing behaviour.

Today DiscoveryHolismFragment declares a lateinit List<DiscoverySort.SortBean> named coachName. getName checks this::coachName.isInitialized and, if so, returns coachName[index].moduleName; otherwise it returns localNameList[index]. Each entry is a section descriptor with a moduleName, so the name suggests a single coach's name when it really is the set of section titles. The sibling fragments (nature, coach, coach detail) declare the same field the same way. So I rename it to coachSectionNames everywhere at once, matching the getCoachSectionName call that fills it in those fragments.

I keep this a pure rename. Turning the field into a nullable property or an empty default would also remove the isInitialized checks, but that changes the fallback logic and should be a separate change. In this file the property, the isInitialized reference, the indexed read, and the KDoc mentioning it all need the new name, and any assignment elsewhere in the class probably does too. Unlike the siblings, getName here indexes directly rather than using getOrNull. That still needs a look, but it is separate from this rename. A test should confirm that getName still returns the server moduleName once the list is set, and the local titles before then.